The card-stack action dispatcher for the swipe screen no longer matches the fragment and binding it drives. It still uses old member and view names (sessionPrefs, cardActions, resetCards, contentContainer, emptyView, noLocationView, errorView, viewModel.clearCards, cardAdapter.refreshUsers), so it does not build against the current swipe fragment. The loader and resume helpers have already been moved to the current names. This dispatcher needs the same update so every action id toggles the right layouts and feeds the adapter the same way those helpers do. Otherwise the loader, content, empty and error states drift apart.

Right now the dispatcher switches on `id`. Id 0 builds a `SwipeCardAdapter` from `sessionPrefs`, `cardActions` and `callbacks`. Id 2 calls `resetCards`. Ids 5, 7 and 8 check location permission against `sessionPrefs`. Ids 9 and 10 flip `contentContainer`, `emptyView`, `noLocationView` and `errorView` and set `isLoading` and `hasLocation` on the binding. The fallback branch, under `instance.lock`, clears cards through `viewModel.clearCards()` and calls `cardAdapter.refreshUsers(...)` with the current location. Those names belong to an earlier shape of the fragment. The fragment now exposes `appPreferences`, `cookieManager`, `remoteConfigHolder` and `refreshUsers()`. Its binding has `rootContentLayout`, `rootLoadingLayout`, `rootEmptyLayout`, `rootErrorLayout`, `setLikeEnabled` and `setFiltersActive`.

The safest guide is the code that has already moved. `onLoaderVisibility` shows the loader by making `rootContentLayout` visible, `cardStackView` invisible and `rootLoadingLayout` visible. After the delay it calls `setLikeEnabled(true)`, sets `setFiltersActive` from whether `getCurrentLocation()` is non-null, and hides loading, empty and error. Ids 9 and 10 are the same two steps, so I mirror them exactly rather than guess a new mapping. That means the old `emptyView` becomes `rootLoadingLayout`, `noLocationView` becomes `rootEmptyLayout`, and `errorView` becomes `rootErrorLayout`. Id 2 calls `refreshUsers()` where it called `resetCards()`, and still calls `updateViewState()` after it.

The fallback branch should match `CardStackResumeJob`. That job clears `LocationPermissionHelper.getUsers()` directly and calls `cardAdapter.updateDataSet(...)` with the top index and `LocationPermissionHelper.matchedUser` as the third argument. It does not pass the current location. I keep the work inside `synchronized(instance.lock)` and follow the same order: clear, update, `bindCardPhotos`, `updateViewState`. The clear runs on the same list that is then handed to the adapter, so the list the adapter receives is probably empty. That is worth a look in both places. Ids 1, 3, 4 and 6 and the comment text outside these spots stay as they are.

Other code still needs checking. The `SwipeCardAdapter` constructor must accept these three arguments in this order. `updateDataSet` must take a `BaseUser?` third parameter. Any other caller using the old binding names also needs updating. A test should drive ids 9 and 10 and assert the visibility of each root layout and the card stack. It should also check that `setFiltersActive` follows the presence of a current location, and that the fallback branch leaves the helper's user list cleared before rebinding.